On a page that requests no particular orientation, our dialogs put the window into immersive fullscreen, and tapping a video in the portrait tab brings up the landscape controls. Both should happen only on pages that are actually landscape. Portrait and unspecified pages should keep their system bars and show no landscape controls.

`RatioFrameLayout` reads the top activity's `getRequestedOrientation()`, which returns an `ActivityInfo.SCREEN_ORIENTATION_*` value. It then compares that against `Configuration.ORIENTATION_PORTRAIT`, a constant from a different set of values. `BaseDialog` makes the same comparison on the value it gets from `setOrientation`; its callers probably pass the requested orientation too, which still needs a look. Because the only test is "equals portrait", any other value counts as landscape, unspecified included. So dialogs go fullscreen on dismissal, and taps on the video are consumed and shown as landscape controls. I could map requested orientation to a configuration value, but the narrower rule is clearer. Only `SCREEN_ORIENTATION_LANDSCAPE` enables the immersive path and the tap gestures, and every other value falls back to portrait behaviour. Sensor and reverse landscape would now count as portrait, which seems acceptable for now. The default field value in `BaseDialog` and the Javadoc in `RatioFrameLayout` have to move to the same constants.

The tests should pin down two things. First, a host activity with no requested orientation still has no `FLAG_FULLSCREEN` after a dialog dismisses. Second, a tap on the playing item leaves `playControlHView` gone.